The emoji panel's delete key does not remove a whole face tag like "[smile]" as one unit. Deletion goes one character at a time, and it misbehaves when the cursor is not at the end of the text. Pressing delete right after a tag, wherever the cursor is, should remove the entire tag.

In the `nt_emoji_del_icon` branch, the handler takes the edit text trimmed. It then compares `text.substring(selection - 2)` with "]". That substring runs from two characters before the cursor to the end of the text, so it equals "]" only in odd length cases, never in the normal case of a cursor sitting after a tag. Trimming also shifts indices whenever there is leading whitespace, so `selection` no longer lines up with the string. On top of that, `lastIndexOf("[")` searches the whole text rather than the part before the cursor. A match could therefore pick a "[" after the cursor, or return -1 and make `delete` fail.

I'll stop trimming and look only at the single character before the cursor, `substring(selection - 1, selection)`. I'll search backwards from the cursor with `lastIndexOf("[", selection - 1)`. The tag deletion then runs only when that character is "]" and a "[" exists (`start >= 0`). Otherwise it probably falls through to the ordinary one-character delete. The existing `selection > 1` guard stays.

Tests should cover:
- a tag in the middle of text with the cursor right after it
- text with leading spaces
- a lone "]" with no "[" before it, which must not crash
- a cursor after plain characters, where only one character goes